The per-screen frame classes for HOME and Screen2 carry some noisy code in their argument-matching and dispatch paths. The matcher for argument 4 wraps an early return in a test that is always true, so it can never run. Its comment has to explain that the -786428 code never comes from that selector. Calls on $main are wrapped in needless parentheses, and a boolean is built with a redundant ternary. I want this cleaned up in both screens so readers can see the actual behaviour directly. Behaviour must stay the same.

Right now the four-argument match path stores value3, then evaluates `if (!(true)) return -786428;` and only then stores value4, proc and pc. The condition is constant false, so that return can never happen, and the comment above it already admits this. A reader still has to stop and reason it out, and the -786428 code looks like a possible result when it isn't. I want to replace the dead branch with a one-line note that argument 4 may be any value. That says what the code does without suggesting a rejection path.

In the apply cases, most calls go through `($main).`. This covers dispatchEvent, dispatchGenericEvent, addToFormEnvironment, both overloads of lookupInFormEnvironment, addToGlobalVarEnvironment and isBoundInFormEnvironment. The parentheses change nothing, and other cases such as addToFormDoAfterCreation already call `$main.` directly, so removing them makes the file consistent. In the dispatchGenericEvent case, `(arg3 == Boolean.FALSE) ? false : true` is just `arg3 != Boolean.FALSE`. That comparison is still by identity, which matches the existing comments about boxing to the shared Boolean constants. Any non-FALSE object, including null or a non-Boolean, still maps to true.

I could have removed the comment along with the dead test. A short note is more useful, though, because the neighbouring arguments are type-checked with early returns, and a reader would otherwise wonder why argument 4 isn't. I'm keeping the returns for Boolean.TRUE/Boolean.FALSE on dispatchEvent and isBoundInFormEnvironment as they are. The comments there explain why the canonical instances matter.

The same code appears in Screen2's frame class, line for line, so I'm making the identical edits there. Otherwise the two screens would drift apart. Any other screen frame built from the same pattern probably needs a look for the same constructs.

Nothing here should change observable behaviour, so the tests are about preserving behaviour. The four-argument match should still store all four values and set pc to 4 for any argument 4. dispatchGenericEvent should receive false only when arg3 is Boolean.FALSE itself, and true otherwise. dispatchEvent and isBoundInFormEnvironment should still return the shared Boolean instances. WrongType should still be raised with the same names and argument positions when a cast fails.